In the PCXBinController's random dispenser configuration, the deceleration value sits in a local variable named `decal`. That looks like a typo for "decel" and does not match `decelMin`, `decelMax` or `setDecel`. It should be renamed so readers don't wonder whether it means something else. Behaviour must stay exactly the same.

The method draws three random values: speed, deceleration and length. It takes each one with `rand.ints(min, max).findFirst().getAsInt()` and passes it to `configDispenser`. The deceleration value is stored in a `BigInteger` called `decal`. The bounds that feed it are `decelMin` and `decelMax`, and the setter that consumes it is `setDecel`. So `decal` is almost certainly a misspelling. A reader could still mistake it for some other concept. The same cleanup of unclear local names is probably happening elsewhere, for example loop indices and a parameter named `t`.

The fix is to rename the local variable to `decel` in its declaration and in the one place it is used, the `setDecel` call. I leave the random bounds, the `BigInteger` type and the order of the setter calls alone. The variable is local, so no other code refers to it and nothing else needs to change. No new test is needed, because behaviour is identical. Any existing test of the dispenser configuration should still pass unchanged.